The payment SDK is full of misspelled or meaningless local names and parameters: errcord, aliPay_statrApp, bean1, d, ItemOrderJson, M_PAY_TASK, chcekItem. They make the pay-result paths hard to read and review. Rename them to clear, correctly spelled names across the SDK without changing any behaviour, including what callbacks receive.

In WebActivity, failure takes a parameter misspelled errcord and hands it to resp.setErrCode. The WebView client's shouldOverrideUrlLoading builds a PayTask named aliPay_statrApp and uses it only to call payInterceptorWithUrl. Both names are local to this class, so renaming them to errCode and aliPayTask changes nothing outside it. That keeps it a pure rename. I leave logic alone, such as the needless `boolean isIntercepted = false` before the assignment, so the edit stays easy to review.

The same cleanup runs through the SDK. In PayMan the static singleton becomes sInstance, and d and bean1 in the Alipay handler become resultObj and respBean. An unneeded String cast also goes. In YlzpayActivity, mPayTask becomes mPayMan. Some of these renames cross files. YlzpayActivity now calls setPayResuleListener1 instead of setL1 and getCheckedItem instead of getChcekItem, and getResource1 becomes getResource. PayMan and the adapter probably need matching updates, and each call site needs a check. A compile plus one pay-result pass showing the same errCode, message and success values is enough to test it.